On the start-wearing-date reminder screen, the month of the chosen date, a child's initial over the avatar, and the owner's word (the date placeholder or a child's name) never show up. The binding stores these variables but never puts them into any view. The month, initial and owner label should appear in their text views and update whenever the values change, so the reminder screen reads correctly.

Today the binding's executeBindings only wires behaviour. The date range gets the clicks of the four buttons, and the calendar's date changes go through app.common.ViewBindings.setDateChangeListener. Every other variable is only stored. endText, selectedDate and startText each have a dirty bit, but nothing reads them, so monthText, weekdayText and yearText keep whatever the layout gives them. The odd pairings of names and views are unclear, but they are how this screen maps its values: endText goes to monthText, selectedDate (the initial) to weekdayText, and startText (the owner's word) to yearText.

I'll add one guarded block per view, each checking that view's dirty bit, and I'll keep the 0x40 bit that forces a full first pass. So that is 0x41 for selectedDate, 0x50 for startText and 0x60 for endText. I'll call TextViewBindingAdapter.setText rather than setText on the view, because the adapter skips updates when the text is unchanged and handles null. Selection and range stay only stored. The class comment needs updating to match. A test should set each variable on its own and check that only its own view changes, and that null clears the text.